The revoke-push-consent mutation no longer fits with the rest of the GraphQL data layer. Its compiled selection points at a response type and an argument definition on JsonSerializer that no longer match what the neighbouring push-consent code uses. The revoke selections need to line up again so the mutation builds and sends the same query as before.

Right now the selection object ProcFileReaderParseException builds its revokePushConsent field with a non-null RevokePushConsentResultType and takes its argument from the JsonSerializer.revokePushConsentInput property. The other push-consent pieces have already moved on. readNumber now uses a response type name ending in ResponseType and gets its argument from JsonSerializer.getRegisterArgument(). RevokePushConsentMutation now takes its selections straight from this object and gets its mutation type from JsonSerializer.getMutationType(). So the revoke side should follow the same pattern. I'll point the field at RevokePushConsentResponseType.type and get the argument from JsonSerializer.getRevokeArgument(). That matches the register side and doesn't add yet another way of reaching the argument.

The argument value stays the same: the token is bound to the pushDeviceToken variable and osType is fixed to "ANDROID". This matches the variables adapter, which only writes pushDeviceToken. The _infos sub-selection is also unchanged. A test should check that the root field built from these selections still has revokePushConsent as non-null, with the same argument map, and that the response adapter reads it into Data.revokePushConsent.